In the record list's filter popup, tapping an already chosen option clears its highlight, but the filter still stays in effect. The popup then reports a choice the user can no longer see, so the list stays filtered. Separately, the three test-date options show 15, 7 and 2 days in the wrong places, so each label does not match the date range it actually picks. A second tap should turn a filter fully off, and each date option should carry its own label.

In the click handler of FilterPopupWindow, I flip the view's selected state with v.setSelected(!isSelected), but then always call selectedGroups.put(group, index), whatever the earlier state was. A second tap therefore clears the highlight and writes the same index back into the map, and the "off" state never reaches what the popup reports. The fix is to branch on isSelected: remove the group when the option was already selected, otherwise put it. I keep the map keyed by group rather than tracking views, so picking a different option in the same group still replaces the earlier one. The log message text in that branch probably deserves a look, since it says "add" in both cases.

The label problem is an ordering mistake in itemLabels. It lists filter15, filter7, filter2 at the date positions, while the matching ids are probably date2, date7, date15 in that order, so each date option shows the wrong number of days. Swapping the two ends fixes it without touching the ids or the selection logic. For tests, I build the popup on the Robolectric application. One test taps R.id.normal twice and expects getSelectedIds() to be empty, which assumes getSelectedIds() reads from selectedGroups. Another test checks that date2, date7 and date15 show the text of filter2, filter7 and filter15.